The pull-up loading footer should build and behave correctly inside the shared loading-view code. Right now it reads resources straight off a context that is declared nullable. It also asks the album repository whether dark mode is on. That ties a generic refresh widget to album code. I want the footer, and the header alongside it, to stand on their own and take the dark-mode state from device utilities.

In its init block, DefaultFooter reads the dimension pull_up_loading_view_height through context.resources. The constructor takes a Context?, so Kotlin rejects that unsafe call, and I switch it to context?.resources. The footer also sets isDarkMode from AlbumRepository.isDarkMode(context). That is the only reason the file imports repository.AlbumRepository. DeviceUtils is already imported and used here for setForceDarkAllowed and isNightMode, so I take dark mode from DeviceUtils.isDarkMode and drop the repository import. That keeps all the device and theme queries in one place. I still need to confirm that DeviceUtils actually provides isDarkMode with a matching signature, or add it.

DefaultHeader gets the same two fixes. It also gets a safe call on the tips TextView lookup. BaseLoadingView's contract shifts at the same time: loadingViewHeight becomes a getLoadingViewHeight() function, and isReadyToRefresh becomes a property. I have to check how the footer declares those members outside its init block so it still satisfies the base class. A test should build the footer with a real context. It should check that the loading height equals the pull_up_loading_view_height dimension and that isDarkMode matches what DeviceUtils reports.